RatingDialog keeps the Context it is constructed with, along with a SharedPreferences handle, as fields for its whole lifetime. It only uses them in the constructor. Holding an Activity context this long can leak it. The dialog should stop retaining them once construction is done.

Today the constructor assigns context and prefs to final fields. It then reads the launch count from prefs, increments it, and records the first launch date if none is stored yet. As far as I can tell from the constructor, neither field is needed after that. If the caller passes an Activity, the RatingDialog instance keeps that Activity reachable for as long as the dialog lives. I still need to check the rest of the class to confirm that no other method, such as one that builds or shows the dialog, reads context or prefs. Any such method would need the Context passed in as a parameter instead.

I'll turn prefs into a local variable inside the constructor and drop both fields. I'm choosing this over keeping a field holding context.getApplicationContext(), because nothing needs the context afterward, so a smaller object is simpler. The launch counting and first-launch bookkeeping stay exactly the same. A test should confirm that constructing the dialog still increments KEY_LAUNCH_COUNT. It should also confirm that KEY_FIRST_LAUNCH is set only when its stored value is 0.